In Recognize, the field and constructor parameter that hold the path of the image to be recognized are called `yPath`. The name says nothing about what they hold, so readers have to trace usage to understand them. They should be named for what they are, an image path, and behaviour should not change.

Recognize has two constructors. One takes JPEG bytes. The other takes a path string that is stored in `yPath`. In `run`, bytes passed to the first constructor take precedence. Only when `jpegData` is null or empty is the file at `yPath` read through `FileUtil.getBytesFromFile`. The result then goes to `ocrEngine.recognize`. The name `yPath` is unclear and hides the fact that this is just the source image file. I'm renaming both the field and the constructor parameter to `imagePath`. The explicit `this.` assignment stays correct after the rename.

This is a pure rename, so nothing else in the class changes. That includes the bytes-first precedence and the hard-coded debug output path handed to the engine. Callers use the constructor positionally, so they probably need no edits. I'll still check for reflection or any other reference to the old name. The same cleanup is being applied to unclear names in other classes, so this fits the broader effort. No new test is needed beyond confirming it compiles and that recognition from a path still reads the file.